The channel request helpers give the HTTP method to GzipJsonRequest as a raw integer, with a comment saying which verb it means. This is easy to misread and can drift from the comment. Each call should name its method explicitly, and behaviour must stay exactly as it is now.

In ImageTokenHelper, the token fetch builds a GzipJsonRequest with the literal 0, and a comment marks it as GET. The sibling helpers do the same with 1 for POST: FollowedChannelHelper, GetCommentHelper, GetPostHelper, AddCommentHelper, PostReadAllInfoHelper, FollowChannelHelper and LikeHelper. The literal carries all the meaning, and only the comment tells a reader which verb it is. GzipJsonRequest probably extends Volley's Request, so I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant, because it would just be a second copy of what Volley already defines.

These constants should have the same values as the old literals, so the requests sent should not change. Nothing else in the calls changes: the URL, body, listeners, token and tag stay as they are. It's worth checking that no helper in these files already imports a different class named Request. A test can confirm that the image-token request still reports GET and that the other helpers still report POST.